Several callback overrides still use placeholder parameter names like p0 and p1. Examples are the push-service callbacks in the device alias update and the listeners in the network input screen. Rename them to say what each argument holds, so the handlers read clearly and logs name their values. Behaviour should not change.

In DevicesStorage, the alias update gets the cloud push service, removes the old alias, and then calls addAlias with a fresh SimpleCommonCallback. It does this from an anonymous SimpleCommonCallback that overrides both onFailed(p0, p1) and onSuccess(p0) and passes the arguments through to super. Nothing is wrong in what it does. The names just say nothing. onFailed carries an error code and a message, and onSuccess carries a response string. I am renaming them to errorCode, errorMessage and response. SimpleCommonCallback gets the same names, so the override and the base read the same and its log lines name what they print.

This is only a rename. Kotlin override parameter names are local, so no caller changes. Call sites that pass named arguments would be the one thing to watch, and they probably don't exist for these SDK callbacks. InputNetActivity gets the same treatment for its listeners, taking the conventional Android names such as v, s, start, count and event. Each use inside a body must be renamed too, for example the length check in onTextChanged. No behaviour changes, so no new test is needed. A build plus the existing tests is enough.